The home map screen and the trajectory screen talk to the AMap SDK through single-letter calls such as a, b, c and d, on the map, its UI settings, CameraUpdateFactory, LatLng, CameraPosition and LatLngBounds. Our listeners and LocationSource implementation also override methods by those letters. It is hard to tell what any call does. The code also does not line up with the SDK's named API (onMapClick, activate, latitude and so on) that we want to build against. The map code should use that named API and behave exactly as it does now, and the tests should read the same way.

Today HomeActivity sets up the map with calls like aMap.a(this), aMap.c().d(false), aMap.c().b(false) and aMap.b(true). It computes mapZoom from aMap.a() - 1 and moves the camera with CameraUpdateFactory.a(mapZoom). The click listener, the camera listener and the LocationSource callbacks are overridden as a, b and a(). Coordinates are read as ll.a and ll.b. Everything works, but you can only tell which letter means what from context. The named SDK API has different method names, so overriding a and b will not line up with it. The rename has to be complete.

I am mapping each call to its named counterpart and keeping the semantics, rather than rewriting any behaviour. The distinction I must preserve is between aMap.a(CameraUpdate) and aMap.b(CameraUpdate). In setup and before drawing the route the code uses a, so that is an instant move. In btnGoLoc and on the first location fix it uses b, so that is an animated one. So the setup zoom and the tilt reset before drawing RouteOverLay become moveCamera. The go-to-location paths become animateCamera with zoomTo followed by changeLatLng. CameraUpdateFactory.c(0.0F) is the tilt reset, so it becomes changeTilt. On the UI settings object, d(false) and b(false) become setZoomControlsEnabled and setMyLocationButtonEnabled. aMap.b(true) becomes setMyLocationEnabled, and aMap.a(this) becomes setLocationSource. aMap.a() feeding mapZoom becomes getMaxZoomLevel. The listener registrations become setOnMapClickListener and setOnCameraChangeListener.

On the listeners, the camera listener's a is the in-progress callback and stays empty as onCameraChange. Its b is the finish callback and becomes onCameraChangeFinish. It still reads the target, converts it to a GeoPoint and requests the bike list stamped in seconds. It then moves the centre marker. The LocationSource methods become activate and deactivate, and their bodies stay as they are. That includes the once-only client start and clearing locationSource on teardown. LatLng fields map a to latitude and b to longitude throughout, including the NaviLatLng destination in the navigation request. I need to be careful not to swap those two anywhere, because nothing in the compiler would catch a lat/lng swap.

The navigation classes (naviManager.a(...), naviView.f(), naviView.a/b) still use their letter names. I am leaving them alone here, since this work covers the map, camera and location API. Whether they should follow still needs a separate look.

Other code uses the same SDK. PolylineActivity does the same UI-settings setup and builds bounds with LatLngBounds.b() and builder a(). It then animates to newLatLngBounds, so it gets builder(), build() and animateCamera. HomeMapTest drives the camera with getMap().a(CameraUpdateFactory.a(latLng)) and reads positions via .a and .b. It moves to moveCamera with changeLatLng and to .latitude and .longitude. Other files probably also touch the SDK and will fail to compile until they are converted too.

The tests should pin down behaviour, not names. The location marker, the centre marker and the accuracy circle sit on the fix, with the radius still at 25. Panning moves the centre marker to the new camera target, and btnGoLoc brings it back to the fix's longitude. A pan reloads the bikes, and a pan to an empty area shows the "附近没有站点/车" toast. The route polyline starts at the last location and ends at the station marker. Those assertions are sensitive to latitude/longitude mix-ups, and to the move-versus-animate choice only through idle timing. So they are the right guard for this rename.